Several screen tests (purchases, notices, meetings, tickets) answer the system file picker by each setting up their own fake document source, and they do it four different ways. Two register different provider classes under the same authority, one reports a hard-coded size of 31 whatever the content, and one keeps the size in a static field that the next pick overwrites. Which behaviour a test gets can depend on what ran before it. I want one shared way for a test to say "the user picked a file with this name and these bytes" and get back a Uri. The app should then see a matching name, size and content every time.

In this purchase test, pickFile grants storage permission and builds a content Uri under its own authority, "purchase.test.files". It registers a private DocumentProvider through ShadowContentResolver.registerProviderInternal, and that provider answers a query with a MatrixCursor holding DISPLAY_NAME and SIZE. It then registers a ByteArrayInputStream for the Uri on the activity's content resolver. After that it taps btn_upload, checks that the started intent is ACTION_CHOOSER, and feeds the Uri back as the result. NoticesTest has a TestFiles provider that reports size 31. MeetingsTest has a PickedFiles provider with a static size. Both sit on the authority "biz.bramezo.societyadmin.test.files". TicketsTest instead writes a real file into the cache dir and sets up a PickedFiles provider on that same authority.

The root problem is four copies of the same fake, drifting apart. Two different provider classes claim one authority, so the one that gets resolved depends on setup order. Size comes from three sources: the data length passed to a constructor, a constant, or a static field. Not all of them are tied to the bytes the app actually reads. I could make this class's DocumentProvider public and have the others reuse it. But its name and size are fixed per instance, and a new instance is registered each time, which still leaves the registration and the stream wiring copied into every caller. A single shared helper that takes a name and the bytes and returns the Uri puts both the metadata and the content behind one call. Then every call site drops to one line and all the provider and cursor imports go away.

Edge cases matter here. One test may pick more than one file, so the helper has to keep its entries keyed by name and not in a single static slot. The size it reports should be the byte length of the content. The display name should be exactly the name given. A registered input stream is probably readable only once, so if the app opens the Uri twice the helper may need to hand out a fresh stream each time. Entries also need clearing between tests, probably from AppTestBase, so one test's files don't leak into another.

Beyond this file, NoticesTest, MeetingsTest and TicketsTest switch their pick paths to the helper and lose their nested providers and now-unused imports. TicketsTest no longer writes into the cache dir. Other callers may exist and still need a look. The helper's own test should pin down that the queried name and size match what was added, and that the bytes read back are identical. It should also check that two picks in one test each resolve to their own content.